The DAO classes leak JDBC statements. Every query method opens a Statement or PreparedStatement on the shared connection and returns without closing it, and every insert, update and delete does the same. In a long-running app these statements pile up on the one connection until the driver or database runs out of resources. Every statement should be released once its work is done, without changing what the methods return.

Right now, in TimeWorkDAO and the other DAOs (PlanDAO, UserDAO, BufferDAO), each method gets a statement from Constant.conn and just returns. The select methods read the ResultSet into a list or value and never close anything. The insert, update and delete methods return executeUpdate() directly or through a local variable, and none of them closes the statement.

For the select methods, I close the statement after the loop that reads the result set and before the return. That also closes its ResultSet. For the write methods, I don't want to turn every one-line return into a temporary variable plus a close. Instead I route them through one helper on Constant, executeUpdate, that runs the update, closes the statement and returns the row count. I'd give it an overload that takes a plain Statement and an SQL string for the PlanDAO cases that use createStatement.

An exception still skips the close, because this is not try-with-resources. That is a known gap. A test should check that the row counts and returned lists stay the same, and that the statement is closed after each call.